The restaurant page presenter no longer lines up with the classes it calls. Its references to the app's media-kit communicator, the media kit's init holder, the menu page's intent creation and the gold unlock screen's start call use names or entry points that do not match what those classes offer now. It needs to build against the current APIs so the restaurant page can still open the menu and show the gold (red) card as it did.

The presenter imports AppMediaKitCommunicator from the app package and MediaKitInit from the media kit's initialise package. It opens the menu through MenuCartActivity.IntentFactory.createIntent(this, it, null) and shows the red card through GoldUnlockActivity.start(this, data, img). These calls probably no longer resolve. The menu page builds its intent through MenuCartActivity.newIntent, and the gold unlock screen takes RedData through GoldUnlockActivity.startWithRedData. I still need to confirm both signatures match the arguments passed today. For the two imports I use import aliases, AppConfig2 as AppMediaKitCommunicator and MediaKitInitializer as MediaKitInit. That way every other use in the file keeps its current name and the body does not have to be rewritten. The media kit also gets a MediaKitInit typealias for MediaKitInitializer, so either route resolves. The import alias keeps this file's dependency explicit.

Behaviour should stay the same. When there is no incoming bundle and no EXTRA_BUNDLE, nothing opens. The red card still opens only when the activity is neither finishing nor destroyed. The null third argument to the menu intent stays as it is. Other call sites of the old entry points probably need the same update. A test should check three things: a restaurant bundle leads to a menu intent carrying that bundle, a null bundle starts nothing, and showRedCard starts the gold unlock screen with the given data and image bundle only on a live activity.